The plain-text track export writes the pulse and cadence columns as odd single characters instead of numbers, and its header documents the date as DD.MM.YYYY, which does not match the date column. Exported text files should be readable and parseable as documented.

In TextWriter's per-point loop, the pulse and cadence branches pass getPulse() and getCadence() straight to bw.write. Those getters probably return an int, and BufferedWriter.write(int) writes that int as one character code rather than as digits. A pulse of 120 becomes the character 'x', and 0 becomes a NUL byte. The name branch is fine because getName() already returns a String. I'll wrap both numeric values in String.valueOf so the decimal text is written, which matches how the other numeric fields should come out. Concatenating with an empty string would also work, but String.valueOf states the intent more clearly.

The header comment for FieldDate says "Date in DD.MM.YYYY". The date values are meant to be written as YYYYMMDD, so I'm correcting the comment to say that. I still want to look at the date branch in the loop to confirm that is the format it emits. A test should export a point with known pulse and cadence, for example 120 and 85, and check that those digits appear in the right comma-separated columns, that 0 is written as "0", and that the header line reads YYYYMMDD.